The internet package feature does not build and is not usable. Its repository converts the user's digital accounts into bank accounts using parameter names the bank account model probably no longer accepts. It also calls empty-response helpers on the packages and validation responses under a name that probably does not resolve. Beyond compiling, the conversion is wrong: the IBAN field receives the bank name, and the real IBAN and card list from the server are dropped. I want accounts to arrive with their real IBAN, account number, cards and balances, so the purchase flow can list and use them.

The account mapping in the repository turns each DigitalAccountDto into one BankAccount, keeping the same order. It fills iban with the bank name and sets balance to an empty string. The server balance goes into accountBalance, and the account number goes into both accountNumber and code. It also hard-codes flags such as addAccount, bankCard and selectedRadioButton. Those names do not line up with the BankAccount constructor the rest of the app probably uses now. That constructor takes title, shebaPrefix, accountNo, sheba, isDefault, isShared, hasPin, isFirstAccessToShahkar, sayadCode, isPrivate, bankLabel, cards and balance, and bankId is a Long.

I'll map onto that constructor directly instead of adding a second model or adapter, since the DTO already carries what it needs. title and bankLabel take the bank name, accountNo takes the account number, and sheba takes the DTO's own iban. That also fixes the IBAN-holds-bank-name mistake. The server balance goes straight into balance, and cards passes through. A null iban becomes an empty string and a null bankId becomes 0L, matching the Long type. shebaPrefix stays empty, sayadCode stays null, and the flags get fixed values. The old comment listing constants no longer fits, so it goes. The empty-response fallbacks for getInternetPackages and validateInternetNumber switch to createEmpty(), which is probably the factory name those response classes expose.

For the feature to run, more has to change alongside this. The service interface needs its generic return types spelled out. The DI module must register InternetPackageService with this implementation and provide InternetPackageViewModel2. The activity needs its real binding and the internet_package_graph navigation graph. A test should check that a list of DTOs maps in order and that sheba carries the DTO iban. It should also check that null iban and bankId become "" and 0L, that an empty list stays empty, and that failed network calls return the createEmpty() values.